The static log4j loggers in the interService classes are named LOG, which breaks the project's naming convention for static final fields and differs from the rest of the codebase. Rename them consistently to the standard name so code style checks and readers see one uniform logger name everywhere.

AuditoriaSincroDaoImpl declares a private static final log4j Logger called LOG. Its one use is in the ordering-clause builder, where it warns about a criterion whose field is not a FiltroPorCampoAuditoriaSincroDir3. Many sibling classes use the same pattern: ValidacionesBase64, InterServiceMain, TareaDescargarContenido, AsientoDaoImpl, EstadoDaoImpl, and the Mc* control-message handlers. The aim is one name everywhere, so I rename the field to logger in all of them rather than adding a suppression or keeping two styles. Logger category, level and message text stay exactly as they are. Only the identifier changes.

The rename is private and per class, so nothing outside each class depends on it. McGenerico and its subclasses each declare their own private logger, so giving them the same name causes no conflict. GenericoDir3DaoImpl and DaoHibernate probably don't expose a field named logger, but that still needs a look, because a private field would hide an inherited one. No new test is needed; compiling and a grep for leftover LOG references is enough.